When the question image is fetched in the space game play screen, the success and failure handling touches views, fragments and dialogs from whatever thread Glide uses to deliver the result. That is not the main thread. So hiding the progress bar, showing the retry dialog or swapping in the question fragment can crash, or can silently fail to update the UI. The same pattern exists in the regular and Friday game screens. The image result, whether it succeeds or fails, should always be applied to the UI from the main thread. The retry-with-same-bundle behaviour should stay as it is.

Right now loadImage starts a new Thread and calls Glide with as(byte[].class), a listener, and then submit().get(). The blocking get() is why it lives on a background thread. The listener is where all the work happens. onLoadFailed hides cmProgressBar and shows a Helper.showDialogs retry dialog, whose onClick calls loadImage again with the same image and bundle. onResourceReady puts the bytes into the bundle under "image", builds a SpaceGameFragment, commits a replace into R.id.fram with commitAllowingStateLoss, hides the sliding panel, and posts a 300 ms delayed Runnable that hides infoLayout and the progress bar.

The problem is that Glide calls these listener methods off the main thread. Everything they do is main-thread-only work: view visibility, dialog creation, fragment transactions, panel state. The `new Handler()` with no looper argument is a problem too. On a background thread it either throws because that thread has no looper, or binds to the wrong one.

The smallest fix that keeps the structure intact is to wrap each callback body in runOnUiThread. The listener still returns false right away, so Glide's own handling is unchanged. The posted Runnable then runs on the main looper, and inside it `new Handler()` picks up the main looper, so the 300 ms delay behaves as intended. I could drop submit().get() and use into() with a custom target on the main thread, but that would change the threading model and how exceptions are caught and logged. Wrapping is narrower, and it matches what I'm doing in GamePlayActivity and FridayGamePlayActivity, so all three screens stay consistent. The `image` and `bundle` captures are already used from the inner anonymous classes, and `bytes` is never reassigned, so they are effectively final and capturing them again inside the runnable is fine. The retry in onClick now comes from a dialog created on the main thread. It starts another loadImage, and that spawns its own thread, so nothing blocks the UI.

There are edge cases. The activity may be finishing or destroyed by the time the runnable runs. commitAllowingStateLoss already tolerates state having been saved, but showing a dialog on a finished activity could still throw. I'm not adding guards here, but that probably deserves a look. Also, bundle.putByteArray now happens on the main thread instead of the worker thread. That only moves the write to where the bundle is consumed, which is fine.

The comment above the Glide call should say that the listener is invoked off the main thread and that the work is posted to the main thread. The other two activities get the same treatment and matching doc text. A test, probably Robolectric like the existing SpinActivityTest, should drive the image question path against a stub server. It needs to idle the main looper with shadowOf(Looper.getMainLooper()) and then assert three things: the SpaceGameFragment is in R.id.fram with "image" bytes in its arguments, infoLayout is GONE after the 300 ms delay, and a failed download shows the retry dialog without crashing.